Several chat screens set and check view visibility with bare integers such as 0, 4 and 8. Readers have to know Android's constant values to follow what is shown or hidden, and some comments exist only to explain those numbers. Replace these literals with the named visibility values, keeping behaviour the same.

In InputTextWatcher, text changes toggle the more and send buttons. When the input is non-empty, moreButton gets 8 and sendButton gets 0. Otherwise the two are swapped. Those are the values of GONE and VISIBLE, so the code works, but the intent is hidden. The same habit runs through the sibling chat classes: ChatCertCallback, ModeSwitchClickListener, ChatMessageAdapter, ReadMarkCallback, and the getVisibility() != 0 check in SmileItemClickListener. RoomCreateActivity already uses View.GONE and has one stray 0 with a comment explaining it.

I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE throughout, and import android.view.View where a file doesn't already have it. That is better than adding more comments or local constants, because the platform names already say what is meant. The ModeSwitchClickListener comment about INVISIBLE keeping layout space stays, minus its "(4)". Behaviour must not change. The constants compile to the same values, so a test only needs to confirm that each button is shown or hidden exactly as before for empty and non-empty input.